In the Robolectric tests, the MQTT library's service is bound only when a test goes through TestBackend.connectPushes. A test that reaches the MQTT client some other way gets no binding, which is not how a real device behaves: there the system binds any service the manifest declares. The test application should make the MQTT service bindable for every test from app start, so that tests do not depend on a setup step they may not know about.

Right now TestBackend.connectPushes does two things. It marks the active network as validated, and it registers the MqttService binder with the application's shadow through setComponentNameAndServiceForBindService before it builds a MainViewModel and triggers a network change. Because of that, the bind only exists on that one path. Any other path that makes the paho client bind its service gets nothing back, even though the manifest declares that service. I want to move the registration into TestHealthApplication.onCreate and make it the call just before super.onCreate(), next to the other device-like setup: the media info provider and the process lifecycle. The binding is then in place before the real application starts anything.

It belongs in the application rather than in a shared test helper because it describes the device, not a step in one test, just like the lifecycle being created there. Shadows.shadowOf(this) works on the application itself, so the ComponentName is built from this and MqttService.class. In connectPushes I drop the two lines, along with the ComponentName and MqttService imports, and reword its doc comment to say that TestHealthApplication binds the service. I should check whether Robolectric and Intent are still used elsewhere in TestBackend before removing those imports. A test should check that pushes still connect through connectPushes. Ideally another test also shows that a path which skips connectPushes can now bind the service.